The answer detail screen is out of step with the shared helpers it uses. The dialog, drawable, suggestion-report, more-panel and pull-to-page APIs have moved or been renamed, and the base fragment's entrance property probably has a new name too. So this fragment no longer matches the code around it. I want it updated to the current APIs with no change in what users see: the same confirmation dialogs with centred title and body, the same paging hints, the same report flow, the same follow-button and video-duration styling, and the same entrance strings passed along for tracking.

Today the fragment calls DialogHelper.showDialog with an extraConfig of DialogHelper.Config(centerTitle, centerContent), imported from app.analytics. It uses SuggestHelper.startSuggestActivity for complaints and MoreFunctionPanelDialog.show from the qa.dialog package. It builds rounded backgrounds with DrawableUtils.roundedDrawable, sets pullText on the refresh header and footer, and calls updateArrow on the footer. Everywhere it reads mEntrance for the tracking path. These are the names that no longer line up with the rest of the project. The shared code probably now exposes DialogHelper under app.tracking with buildAlertDialog and a DialogConfig(titleCentered, contentCentered), SuggestRouter.reportSuggest, app.forum2.MoreFunctionPanelDialog.showDialog, and DrawableFactory.createSolidColorResDrawable. The header probably has pullDownText, the footer normalText and initArrowDrawable, and the base fragment probably has entrance.

Since this is the only code file I'm changing, I'm relying on those targets already existing with compatible signatures. Before I rely on that, I still need to confirm two things. The first is that buildAlertDialog takes the same positional order: context, title, content, confirm text, cancel text, confirm callback, then a named config. The second is that createSolidColorResDrawable takes a colour resource id and a radius in dp, as roundedDrawable did. That matters for the follow button (2131100675, 2f) and the video duration pill (DR.color.black_alpha_50, 999f).

I'm doing a straight rename-in-place rather than wrapping the old names in local shims or adding adapters in this file. Shims would leave two vocabularies alive and hide the migration. The call sites are simple enough that swapping each one keeps the diff readable. For the same reason I keep DrawableUtils imported, because setDrawableWithText is still used on the follow button. Only the rounded-background calls move to DrawableFactory.

The edge cases are mostly about preserving behaviour exactly. The startup-dialog comment log must still compare the literal "(启动弹窗)" against the renamed entrance. Every string built from entrance must keep its shape: "$entrance+(回答详情)" for the image viewer from the question media, and entrance plus "+(回答详情[title])" for the rich-editor image viewer. Each confirmation dialog must keep its callback: deleteAnswer, setAnswerCommentable(false/true), favoriteAnswer, thankAnswer, and the finish on the deleted-content dialog. Each must also keep both centring flags on. In the paging setup, the "no previous/next" branches still call setArrowDrawable(null). The next-answer branch must call initArrowDrawable after setting the texts, matching where updateArrow sat. The complaint report keeps SuggestType.APP, "report" and the "回答投诉（$answerId）：" prefix.

The MoreFunctionPanelDialog argument list stays the same. I pass the activity, item list, question title, share entity, an empty string and the tag. I only swap the package and the show method name. I should still check that showDialog has the same parameter order, since every argument after the item list is positional.

For tests, the most useful pins are behavioural. Opening the more panel and choosing delete, close or reopen comments, highlight, or fold should each show a dialog with centred title and content and the right confirm action. Pulling down on the first answer should show "不能向上翻页了". Pulling up with a next answer available should show "上拉查看下一个回答" with its arrow. Tracking calls should receive the entrance value unchanged, including the startup-dialog branch. A complaint should open the suggestion screen with the expected prefix. A compile check of this module against the shared libraries catches most of the renames on its own.